The developer screen accepts values for the logger buffer size and the HTTP logger buffer size, but they are lost. They are never stored in the application's settings and do not survive a restart. These two values should persist the same way the repository max size and the log level already do. An empty input field should also not cause a failure.

Right now Settings has fields for logLevel, loggingMethod, repositoryMaxSize and others. Each one is written in the save routine as an int tag followed by its value, and the load switch reads it back. The developer screen parses the buffer sizes into its own loggerBufferSize and loggerHttpBufferSize fields, but nothing carries them into Settings or writes them out. I'll add two static ints to Settings. They get new tags 71 and 72 in the save stream and matching cases in the load switch. This follows the existing tagged format. Older settings files without these tags just leave the defaults at 0, so there's probably no need for a version bump. I still need to check that 71 and 72 aren't already used by another tag.

On the screen side, I'll seed the fields from Settings when the screen opens and copy them back before calling saveSettings. The guard on the text should also reject empty strings, since Integer.parseInt fails on "". A test should check that both values survive a save and load, and that a file without the new tags loads with zeros.